The order-exception tips dialog still routes to the order detail page through the old deep-link router and a `buildUrl` helper imported from a common-router package. Other dialogs are moving to the shared router and the shared URL builder in `app.api`, so this dialog should use them too. The banner field also needs to be typed properly so the file compiles against the current binding.

In `OrderExceptionTipsDialog`, tapping a banner item builds a map of `orderType`, `id` and `orderNos`. It passes that map to `buildUrl("/app/OrderDetailActivity", map)` from `app.core.common.router` and hands the result to `DeepLinkRouter.route`. Only after routing does it call `dismissAllowingStateLoss`. The sibling dialogs are switching to `RouterManager.route` and to `buildUrl` from `app.api`. This file has to follow, because leaving it on `DeepLinkRouter` would keep two routing entry points alive. I'll call `buildUrl` in the extension form, `"/app/OrderDetailActivity".buildUrl(map)`, which is how `DrawDialog` and `GoodsReplaceConfirmDialog` now call it.

`GoodsPurchaseDialog` still uses the two-argument form, so I should probably confirm that `app.api` provides both shapes. Separately, `binding.banner` apparently no longer comes back as `BannerViewPager<OrderDetailBean.OrderInfo>`, which is why `OperationDialog` casts its banner too. I'll cast the same way and suppress the unchecked warning. The behaviour should stay the same: the same path, the same parameters (a null `id` or `orderNos` still turns into the text "null"), and routing still happens before the dialog is dismissed. A test should check that clicking an item routes to the order-detail URL with those three parameters in that order, and that the dialog closes afterwards.